In the wardrobe grid, a recycled cell keeps the look of whatever row last used it. A row with no picture or no highlight can still show the previous row's icon, white text and overlay marker. Each cell should show only its own row's state, so the grid stays correct while scrolling.

WardrobeAdapter.getView reuses convertView through a ViewHolder, but it only writes state on the positive branches. The icon is set only when getLconUrl() is non-null and the cached bitmap is non-null. The white text colours and iv2 being VISIBLE are set only in the highlighted branch. Nothing resets these fields, so a reused holder carries them over. I plan to clear the image with setImageBitmap(null) before the URL check. I will also add an else branch that restores the 0xFF424242 text colour on count and fenlei and sets iv2 to INVISIBLE. Resetting everything once per bind is simpler than tracking what the last row changed. INVISIBLE keeps the grid layout stable where GONE might not, and it probably matches the layout default, though that still needs a look.

In WardrobeJobsTest, after the existing click checks, the test should call getView(5, cell, grid) through the Adapter, reusing a cell that was already bound. It should then assert that my_wardrobe_item_iv2 is INVISIBLE. That presumes row 5 is not highlighted in the fixture data, which I should confirm.